The WeChat login adapter imports ContextCompat under the alias PermissionCompat, so registering the refresh broadcast receiver reads like a permission call. This misleads readers. The code should use the class's real name, and login behaviour must stay exactly the same.

When WechatLoginAdapter creates the IWXAPI, it registers the app. It then registers a BroadcastReceiver that calls registerApp again whenever WeChat asks for a refresh. That registration goes through ContextCompat.registerReceiver, but the file imports ContextCompat as PermissionCompat, so the call site reads PermissionCompat.registerReceiver. The alias is unclear. It implies a permissions helper, while this is the general context-compat utility. I will drop the alias and import ContextCompat directly, then rename the one usage. Adding a second import or a wrapper would only keep the confusion around. The arguments, including the flag the comment gives as 4 for a receiver that is not exported, stay the same.

This is a pure rename, so behaviour should not change. I still need to check that no other use of PermissionCompat in this file remains, or it will fail to compile. A compile check plus the existing login flow test is enough, along with a check that the receiver still triggers registerApp on refresh.